When a vote detail screen opens with only a vote id, the vote is loaded afterwards, but its scope type is never recorded. Anything that depends on the scope type then behaves as if it were unset. Opening the screen by id should give the same scope type as opening it with the full vote.

At init, if mVoteInfo is null and mVoteId is non-empty, the activity calls mPresenter.loadVote. The scope and biz fields, including mScopeType and mScopeId, are set only inside the `mVoteInfo != null` block at init, and a comment there says a later fetch does not set them. onGetVoteResult stores the fetched data in mVoteInfo and calls showView, but leaves mScopeType at whatever it held before. So every later use of mScopeType on the id-only path sees a stale or default value.

The fix is to assign mScopeType from data.getScopeType() inside the success branch of onGetVoteResult, before showView runs, so the view builds with the right type. The init comment needs updating so it stays accurate. I am keeping this to the scope type only. mScopeId and the biz fields still come only from the init path, and whether they also need setting after a fetch probably needs a separate look at how they are used. A failed or null result leaves everything unchanged. A test should load a vote by id and check that mScopeType matches the fetched vote once the result arrives.